The payment result receiver still imports the message codec from the old common package, which is moving to a protocol package. It also closes the reply dialog through an unclear method named a(). It should build against the relocated codec and close the dialog in a readable way.

Today PayResultReceiver imports MessageCodec from common. It closes its owning PayReplyDialogFragment by calling owner.a() in two places. The first is after a successful result, once the timeout callback is removed from owner.handler. The second is on the "q确认支付MP失败" branch, once owner.retries runs out and the support toast is shown. The name a() says nothing about what it does. Since the owner is a dialog fragment, I will call the fragment's own dismiss() instead. I still need to check that a() did nothing beyond dismissing, such as clearing state, before I drop it.

For the codec, I only repoint the import to the protocol package. The class there keeps a getInstance() and a decode(String) that returns Settings, which is probably the API this receiver uses. Right now that decode just returns a fresh Settings, so decoded fields are defaults until the real codec lands. Any other classes importing common.MessageCodec need the same change. A test should check that the dialog is dismissed and the timeout removed both on success and when retries are exhausted, and that it stays open while retries remain.